The view setup in BindPhoneActivity and the other activities still casts every findViewById result explicitly, such as (TextView) or (EditText). Those casts are redundant now and clutter the code, and they draw lint warnings. The wanted result is cleaner view lookups with exactly the same behavior.

In initView, BindPhoneActivity looks up the toolbar title, toolbar, phone and code EditTexts, the clear ImageView, and the ask-code, bind and agreement TextViews, casting each one by hand. With a compile SDK that declares findViewById generically as returning T extends View, the return type is inferred from the field being assigned, so the casts add nothing. LoginActivity, CommonWebActivity, SplashActivity and the SetHeight, SetBirthday and SetGender activities follow the same pattern, so I'm cleaning them up together for consistency.

I'm only dropping the casts. The field types and the setupToolbar call stay as they are. Inference depends on the assignment target, so any lookup passed straight into a method call would still need a look. Here every result goes into a typed field, and the bare findViewById(...).setOnClickListener calls need no cast. A wrong type still fails with ClassCastException at runtime, just as before. There is no new behavior to test. It is enough that the code compiles and the screens inflate normally.